Popup description boxes ignore their configured border stroke, so the outline is always drawn with whatever stroke the graphics context already has. The item thumbnail is also offset wrongly horizontally. Borders should use their stroke without affecting later drawing, and thumbnails should land where intended.

In the background drawing of PopupDescriptionBox, when a stroke is present the code sets stroke_colour and draws background_shape, but it never applies the stroke itself. The null check on stroke only decides whether an outline gets drawn at all. I'll set the stroke on g2 just before the outline draw. I'll save the previous Stroke first and restore it right after, so the fill and the text and image drawing that follow are not thickened or dashed. That means importing java.awt.Stroke. Saving and restoring locally seems better than leaving the stroke set, because the same g2 is used for everything after the outline.

For the thumbnail, it is drawn at imgw*2 by imgh*2. The comment says it should start to the left of x, the way the black square does. The current x computation subtracts imgw plus a separate imgW, which is an unclear mix of two variables. Since the drawn width is imgw*2, the right left edge is x - imgw*2 - 5. A check should confirm that a 64-pixel-wide thumbnail lines up with the square, and that the stroke is back to its old value after the background is drawn.